In ChamberReactions, the first parameter of the private helper roundedEnergy is named leftEnergy. The helper just adds it to the released energy and divides the total by amount. The name suggests a "left" side that the method does not have. That misleads readers and anyone reusing the helper for other energy totals. The parameter should get a neutral name, and behaviour must not change.

roundedEnergy turns leftEnergy and releasedEnergy into BigInteger and sums them. If the sum's signum is zero or below, it returns 0. Otherwise it adds amount / 2 and divides by amount, with clamping above Long.MAX_VALUE per the doc comment. Nothing in the method depends on the first value being a "left" quantity. The doc comment above describes "a total" and never mentions a left side. So the name is a leftover that implies a restriction the method does not have. Calling it energy matches how it is used: a base energy combined with the released part.

This is a rename only. The parameter is private to the method, so its callers pass values by position and need no edits. The rounding, the zero-or-below guard and the clamp all stay exactly as they are. I still check that the doc comment no longer mentions the old name. Existing tests of the rounding, such as the worked example ending in 53, should pass unchanged. No new test is needed.